Dates in answers sometimes parse wrong or throw when several request threads parse at the same time. The date formats used by the parser are shared, and they are not safe for concurrent use. Parsing needs to give correct, repeatable results under concurrent load.

DateFormats.parseWith takes a DateFormat and a string. It strips everything except digits and hyphens, so " 2024-01-05 " still parses, and then parses the result with the format it was given. The formats callers pass in are probably shared static instances. DateFormat keeps internal state while it parses, so two request threads using the same instance at once can corrupt each other's results or throw. That would surface as a spurious JSONException or a wrong Date.

The lightest fix is to make parseWith a static synchronized method, which serializes all parsing through the class lock. Per-thread format copies or java.time formatters would also work, but they would mean changing every caller and every shared format. This fix works only if nobody uses those shared formats outside parseWith. Any direct format or parse call elsewhere still needs a look. I'll note in the javadoc why the method is synchronized. A test should parse distinct dates from many threads against one shared format and assert that each result matches its input.